When the event media screen is recreated, for example after rotation or process death, pull-to-refresh stops working and the media list has no layout manager, so nothing shows. The screen should come back fully working, as it was before recreation.

Right now ssEvent only gets restored in onViewStateRestored, which runs after onCreateView. But onCreateView is where the swipe-refresh listener and layout manager are installed, and only inside the ssEvent?.let block. So on recreation ssEvent is still null at that point and that setup is skipped. The comment above onViewStateRestored even says this. The fix is to read the saved event out of savedInstanceState under the "ss_event_json" key at the top of onCreateView. I deserialize it with GsonUtil into SSEvent before the let block runs.

I could move the setup into onViewStateRestored instead. But the binding and the setup already live in onCreateView, and restoring ssEvent early keeps a single code path for first creation and recreation. If the bundle is null or the key is missing, ssEvent stays whatever it was before. I leave onViewStateRestored's own restore in place, which probably just assigns the same value again, and I update its comment. A test should recreate the fragment and check that refreshing works and the list has a layout manager.